Course tests fake audio with a short clip, about a minute long by what the tests expect. A track can finish on its own while a test is still acting on the player, so the result depends on timing. Course audio in these tests should last long enough that nothing ends unless a test seeks there. Also, player settings a test changes should not carry into the next test.

Right now the `CourseRun` init calls the shared `playableMedia()` helper. Tests then rely on the length it gives: the VIP test in `CourseJobsTest` waits for `bar.max == 60_000` and seeks to 58_500. With a clip that short, a track can reach its end during slow idling, and the player moves on or stops before the test looks. I want course audio to be ten minutes long. I will set `ShadowMediaPlayer.setMediaInfoProvider` directly in `CourseRun` to return `MediaInfo(TRACK_MS, 0)`, and expose `TRACK_MS = 600_000` in a companion object. I am not changing `playableMedia()` itself because other tests probably depend on its length. Scoping the new length to course runs keeps them unaffected, and its import in this file can go.

The VIP test has to stop hard-coding the length. It should wait for `bar.max == CourseRun.TRACK_MS` and seek to `TRACK_MS - 1_500`, so it still checks the end-of-track locked path: the VIP fragment opens and nothing is playing. In `stop()` I also reset the repeat mode with `setRepeatMode(100, true)` next to the other StarrySky cleanup, so a test that changes repeat mode does not leak it. I still need to confirm that 100 with `true` is the library's default mode.